In the runtime-assertion-checked wrapper code, when a method or constructor body throws and exceptional-postcondition checking is switched off, the exception is silently dropped. Callers then see normal completion instead of the failure. Whatever the checking level, the original exception should still reach the caller unchanged, exactly as it does when checking is active.

Each wrapper catches any Throwable from the body and, only when JMLChecker.isActive(2) is true, enters the checker and calls the matching checkXPost method. That method does its checks and then rethrows the throwable itself if it is a RuntimeException or Error. When level 2 is inactive, the if has no else branch. The catch block finishes without rethrowing and the exception disappears. This happens in the constructor wrapper and in the static JMLBytes, JMLChars and JMLShorts factory wrappers.

I'll add an else branch that throws JMLModelValueSet.<RuntimeException>rethrow$(e). I'm assuming rethrow$ is the existing generic helper that rethrows any throwable unchecked. That keeps the exception type intact and avoids any wrapping, so checked exceptions pass through too. Writing it as throw rethrow$(e) keeps the compiler happy about flow. The same gap exists in the sibling pair classes, which need the same fix. A test should turn off level-2 checking, make the body throw, and assert that the caller receives that same exception instance.